The filter code in the songs and singers adapters is hard to read because its local lists have misleading names. `notfilterteListe` actually holds the items that match the query, and `filterteListe` holds an unfiltered copy of the full list. Readers can easily misread which list is returned. The lists should be named for what they hold, and filtering behaviour should stay exactly the same.

In `SongsAdapter`'s filter, a non-empty constraint makes the code copy `OriginalList` into a list under `synchronized (this)`. It then loops over that copy and collects every song whose title starts with or contains the text, or whose singer starts with it, into a second list. That second list becomes `results.values`, and its size becomes `results.count`. The copy is called `filterteListe` even though nothing is filtered out of it. The collected hits are called `notfilterteListe`, which is the opposite of what they are. I am renaming the copy to `snapshot`, matching the existing comment about working on a snapshot, and the hits to `matches`.

This is a pure rename. The conditions stay as they are, including the case-sensitive checks and the redundant `startsWith` alongside `contains`, and so do the lock and the empty-query branch. That keeps the change easy to review. `SingersAdapter` has the same pair of names in its filter, so it gets the same rename for consistency. A test can pin down that a given constraint still returns the same items and count as before. It should also cover that a null or empty query still falls through to the untouched else branch.